The Cisco video conferencer component sends do-not-disturb and presentation-mode feedback on bare channel numbers, 303 and 301, and they are typed out in several places. Nothing ties them to the channel definitions the main module uses. If a channel assignment ever changes, these feedback calls would silently go out of step. We want every feedback call in the component to name the channel it means, using the module's shared channel definitions, so that the channel numbering has one source. The feedback behaviour itself should not change.

Right now the component refers to literal channel numbers in four places. The refresh path re-sends the cached do-not-disturb flag on 303 and the cached presentation flag on 301. The do-not-disturb update sends on 303 every time, even when the state has not changed. The presentation-mode setter sends on 301 and then tells the module which mode is active. Each call carries an AdvancedEvent of the matching CiscoSX10AdvancedEventType and the value 1 as the last argument. Only the channel argument is a problem: it is a magic number copied by hand, and a typo or a renumbering would be hard to spot.

CiscoVideoConferencer probably already defines named channel constants, DO_NOT_DISTURB and STARTSTOP_PRESENTATION. The component calls into that module anyway, so I'll refer to those constants by class name. I won't add private constants here, because that would just move the duplication. The same cleanup is happening in CiscoVideoConferencer, where the phonebook status feedback on 332 switches to IPhonebookConstants.CHANNEL_PB_STATUS. Doing both keeps the approach consistent. I still need to confirm that DO_NOT_DISTURB really equals 303 and STARTSTOP_PRESENTATION equals 301. Their names suggest it, but the mapping must be exact, or the feedback lands on the wrong channel.

Nothing else about the calls changes: the same boolean values, the same event objects and the same trailing argument. A test should drive refresh, the do-not-disturb update and setPresentationMode against a stub module. It should assert that the feedback arrives on channels 303 and 301 with the expected state and event type, so any drift in the constants shows up as a failure.